The click handler for the game word screen calls null checks through `c9.z0_2.o`, a name that does not say what it does. Readers have to go and look it up. The same checks should use the standard Kotlin null-check API by its real name, matching the rest of the codebase, and behaviour should stay exactly the same.

`GameWordClickListener` switches on its index. In case 0 it asserts the fragment is non-null with `z0_2.o(gameWordFragment, "this$0")` and then triggers back navigation through the activity's `OnBackPressedDispatcher`. In the default case it does the same check and then calls `pauseGame()`. The helper is `z0_2.o(value, name)`, and it is unclear what it is. The other files being updated use it the same way and map it to `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` in place of `c9.z0_2` and swap both calls.

The parameter name string "this$0" stays as it is, so any failure message should be unchanged. I won't wrap this in a local helper. Calling `Intrinsics` directly matches the sibling classes and keeps things searchable. Other `z0_2` members, such as `i`, `n` and `O`, map to `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` elsewhere, but here only `o` is used. A test should pin down that both click indices still navigate back and pause the game respectively.